Custom views name their TypedArray locals inconsistently: one uses `ta`, another uses `a`. That makes attribute-reading code harder to scan and compare across views. The TypedArray local in each view's attribute-reading code should have one clear, shared name. Behaviour must stay exactly the same.

In ActionView's initialization, inside the `!isInEditMode()` branch, a single TypedArray local called `ta` is obtained for RatioViewOptions. It reads ratioX, ratioY and the base dimension index from positions 0, 1 and 2, and is recycled. The same local is then reassigned for ViewOptions to read `src` and is recycled again. WeekLayout does the same kind of work with a final local named `a`. The two terse names differ for no reason, so I am renaming both to `array`.

This is purely a rename. The styleables, indexes, defaults (1, 1, 0 and 0) and recycle calls all stay as they are. Reusing the one variable for the second obtainStyledAttributes call is kept, and it is still non-final in ActionView because it is reassigned. Nothing beyond the local scope refers to these names. No new test is needed. Existing behaviour, such as the ratio and src values read from XML, should simply build and behave as before.